The payment countdown in the safe-purchase detail header keeps running after the page has been closed. Each time the header is bound again, a new countdown starts while the earlier one keeps ticking. The leftover countdowns go on updating views that belong to a finishing or destroyed screen, and when one ends it can still reload the order detail and reset the digits on a page that is gone. Only one countdown should be live for the header at a time, and nothing should touch the screen or reload data once the page is finishing or destroyed.

Right now, when the header has a cutdown and at least a whole second remains, the adapter subscribes an Observer to SafeDataUtils.openCountDown(timeTemp). Its onSubscribe is empty, so the Disposable is thrown away and nothing can ever stop the stream. Each rebind starts another subscription next to the old one. When any of them completes, onComplete checks only that activity is non-null before calling activity.loadSafeDetail() and setting mTvMinute and mTvSecounds to "00". The adapter holds that activity reference, so the null check does nothing to stop this work on a page the user has already left.

I'll keep the header's current Disposable in a field and dispose it before starting a new countdown. I do this ahead of the isHaveCutDown / timeTemp > 0 check, so a rebind with no time left also stops any older countdown. For the closed-page case I'll add a helper that checks whether mContext is an Activity that is finishing, or destroyed (isDestroyed only when SDK_INT is 17 or higher, since that call needs API 17). If mContext is not an Activity, the helper returns false and behaviour stays as it is. In onNext the observer disposes its own subscription and returns once the page is closed. onComplete also skips the reload and the digit reset. I dispose from inside onNext instead of needing a lifecycle callback from the activity, because the adapter can detect a closed page by itself.

Tests should confirm that rebinding leaves exactly one live countdown and that earlier ones stop ticking. After the activity finishes, the next tick should dispose the stream. Completing on a closed page must not call loadSafeDetail. Completing on an open page should still reload and show "00".